In DynamicControlHelper, where the "不限" (not limited) checkbox toggles the fake-field panel background, the style maps passed to updateControlMetadata are named `ctl` and `ctl2`. Those names read like controls, not style payloads, which makes this branch hard to follow. The variables should say what they hold. Behaviour must not change.

When "不限" is checked, the code builds an ImmutableMap with "bc" set to "var(--disabled-contain-bg)". It passes that map to formView.updateControlMetadata, keyed by the control's "htmlPanelControlKey", to grey out the outer panel. When "不限" is unchecked, it passes a map with an empty "bc" to clear that background. The locals are named `ctl` and `ctl2`. Nearby code also handles `control` and fieldCtrlKey, so `ctl` suggests a control object when it is really a style payload.

I'll rename them `disabledBgStyle` and `clearedBgStyle`, so each name pairs with the comment above it. Renaming is enough here. Inlining the maps into the call would also work, but it would make the already long wrapped call harder to read. Map contents, keys and call targets stay identical, and both variables are scoped to their enclosing switch block, so nothing else needs to change. No new test is needed beyond confirming that the panel background still toggles with the checkbox.